The InputField factory method uses terse local names like `lst` and `cd` for the cast ListDef and ChoiceDef items, which makes the branches harder to read at a glance. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the factory branch that builds fields from item definitions, the ListDef case casts into a local called `lst` and passes `lst.options` with 1 to a ListField. The ChoiceDef case casts into `cd` and either passes `cd.options` with 0 when options are non-null, or falls back to the constructor taking `cd.optionSource`. The abbreviations save nothing and force a reader to map them back to their types. I'll rename them to `list` and `choice`. Both names are free in these branch scopes, and since each is a block-local declaration it can't collide with the other branches. Nothing besides readability changes.

This is purely cosmetic. The null check on options, the 1 versus 0 argument and the choice of constructor all stay as they are. No other file refers to these locals, so nothing else has to change. Existing tests for list and choice field creation should keep passing unchanged, and no new test is needed.